The receive-action list screen no longer builds. Its fragment still refers to click listeners, subscribers and adapter members under names and signatures that the surrounding action-center code no longer provides. The shared top-section callback now allows a missing button list for the "more" menu, and the clear-messages cancel listener now takes a shared dialog reference. I want the fragment brought back in line with those helpers so the screen compiles again. Tabs, summary filters, the "more" popup, the clear dialog, paging and detail loading should all behave as they did before.

The fragment does all its wiring through small helper classes and adapter members. It installs a top-section state listener and an item click listener on `mAdapter`. It sets one click listener each on the four summary tabs: `llAbbAction`, `llAbbKnow`, `llAbbPoint` and `llAbbHandle`. It hands `microAdapter` to `mAdapter` when building the list. It subscribes to `cardList` and `getCardDetail` with dedicated subscribers. It builds the "more" popup and the clear-messages dialog with their own listeners. Many of these references now point at names or shapes that no longer line up with the helpers. So the problem is at the call sites, not in the behaviour.

The clearest cause is the `TopClickListener` interface. Its `screenChooseClick` now takes a nullable type, and `operationMoreClick` now passes a nullable `List<ButtonsDataBean>`. The top-click handler I attach ends up forwarding that list into `initPopWindow`. So `initPopWindow` has to accept `btnList` as nullable, and it passes it on to the more-button adapter's `tipList`. That adapter then has to cope with null, which still needs a look. If it does not, the popup should show empty rather than crash.

The other cause is `CleanMsgDismissClickListener`. It now takes a `Ref.ObjectRef<CustomDialog<*>?>` and reads the dialog from it only at click time. For the "取消" button I only need to wrap the already-built `dialog` in such a reference, which means importing `kotlin.jvm.internal.Ref`. I could instead change the listener to take the dialog directly. I prefer not to, because other callers probably rely on assigning the dialog after the listener is built. `CropClickListener` now also takes this fragment, so its constructor call here should be checked too.

The rest is renaming and matching members. The top handler becomes `TopClickHandler`, and the action, point and handle tab listeners become the status, circle and state variants, while the know listener stays as it is. The "more" item listener becomes `MoreBtnClickListener`, and the dismiss listener is now used as a singleton, `PopDismissListener`. The page subscriber becomes `ReceiveActionPageSubscriber` and the detail subscriber becomes `DetailSubscriber`. On the adapters I call `setMicroAdapter` and `setList`, so any work those setters do, such as refreshing the view, runs as well. In the branch where the page comes back with no data, `microAdapter!!.list = Collections.emptyList()` stays as it is. I should confirm that this property is still writable and ends up in the same state that `setList` manages. `initGuideView` now builds an `ArrayList<View>`, probably because the guide helper wants that concrete type, and I should check that helper's signature.

Each swap has to line up with its target's constructor exactly. The page subscriber takes the fragment, the dialog flag, `actorId` and further arguments. The detail subscriber takes `context`, `false`, `actionId`, `listener` and `context` again. If an argument is in the wrong order, it may still compile when the types match, so I'll compare each parameter list rather than rely on the compiler.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. Each summary tab should select the matching filter, and the "more" button should open the popup even with a null button list. Dismissing that popup should run the shared dismiss logic. Cancel in the clear dialog should dismiss it. A short page, with fewer than `pageSize + 1` rows, should still turn off load-more. Loading a detail should still reach the supplied listener.